On the exercise screens with the 10-second start countdown, pausing and tapping continue quickly can leave two countdowns running, so the beep and spoken title can fire twice. Pausing or leaving just before the countdown ends can also still trigger the finish behaviour. Exactly one countdown should be active, and a paused or exited screen should never finish.

Right now the countdown is an anonymous CountdownTimer with no reference kept, so the only way it stops is its own onTick seeing paused or leaving and cancelling itself one tick later. The restart path clears both flags before creating a new timer. If continue is tapped before the old timer's next tick, the old timer never sees paused and keeps running next to the new one. Both then reach onFinish and play the alert. Separately, onFinish checks no flags, so a pause or exit that lands between the last tick and the finish still runs the beep, the voice and whatever follows.

I'll keep the timer in a field and cancel any existing one before creating the next. In onFinish I'll return early when paused or leaving is set. The flag check in onTick stays as it is. The same pattern exists on the other day and exercise screens, some with different flag names, so they need the same fix. A test should pause and continue within one tick and assert that finish behaviour fires exactly once. Another should pause during the final tick and assert that no alert plays.